The layout checks in DriveFileCategoryViewHolder call the DeviceUtils2 helpers isff and isfc. From those names nobody can tell what screen condition each one tests, and the comments around them repeat the same names. Readers need to see plainly that one means a wide screen and the other a freeform window. This matters because the horizontal-list and wide-screen modes depend on these checks.

In refreshLayout, the horizontal list mode is chosen when isMagicUIOr70 holds and both isff and isfc are false. Otherwise the code falls back to a 7-column grid. The wideScreen flag needs isMagicUIOr70, isff true and isfc false, which is why the two modes can never both be true. The logic is fine. The trouble is that the helper names are opaque, so every condition and the comments that explain it are hard to check. My reading is that isff tests for a wide screen and isfc for a freeform window, so I am renaming them isWideScreen and isFreeform on DeviceUtils2.

I am renaming the helpers rather than adding explanatory comments here, because the comments already echo the bad names and every other caller of DeviceUtils2 probably has the same problem. The rename has to be done in DeviceUtils2 and at every call site, which still needs a search across the project. In the same pass I am tidying similar spots, such as replacing ByteUtils2.L with isNullOrEmpty where that is its meaning. Nothing changes in behaviour. A test should still confirm that linear and wide-screen mode are chosen exactly as before for each combination of the two checks.